Three player bugs need fixing. Holding the action button never gives a directional hero the directional finisher. Pressing Left while riding a carrier platform does not leap left as it should. Spawning a strike that produces no object can crash. All three break basic play.

In the grounded branch, `directional` is set to false right before it is tested, so the directional path can never run. Held input falls through to the strike-queueing logic, and the finisher never starts. The flag should only be cleared after `finishAttack()` fires, once `level.keyDown++ > 4` is reached. That way it lasts for the whole hold and resets afterward. Separately, the Left-with-carrier path sets `turnMode` to 2. The carrier leap left needs 1, which is probably the value the Right path uses. I should check the Right branch to confirm the values match. In the pending-scene code, `spawned.slot` is read without a null check. `spawned` can probably be null when nothing is created, so I'll guard it and still add the player's own slot.

A test should force `directional` true on a grounded player and hold fire until `tileIndex` reaches 9. It should then wait for the player to be grounded at tile 0 again. Next it should place the player on the linked platforms and wait for `carrier` to be set. Then it presses Left, steps one frame through `onFrameChanged`, and asserts negative `velX` and `mirrored`.